The Singapore address form is the one country form still built on the old checkout form base class. The Australian, Hong Kong and other address forms now share a single common address form base. Leaving Singapore on the old class keeps two parallel versions of the shared form behaviour (active field, editing state, the update guard, the text-change hook, the saved phone field) in play. Please move the Singapore form onto the common base. Validation, error display, the postal-code lookup and saving should behave as before, and the phone number should land in the same field the other countries use.

Today SgAddressFormFragment extends the AddressFormFragment from the checkout form package. It reaches the shared state through accessor methods: setActiveEditText and getActiveEditText for the field being validated, setEditing for the editing flag, and isSafeToUpdate read as a property. It overrides onFieldTextChanged to clear the active field and re-validate. When it builds the address, it passes the cleaned mobile value under the name phone, along with postalCode, address1, address2 and country "Singapore".

The sibling forms are moving to the base in app.address2. AddressAutoCompleteFragment and the Hong Kong form are moving onto it too, and AddressFormFragment2 uses its members. That base exposes activeEditText and editing as plain properties, and isSafeToUpdate() as a function. Its text-change hook is named bind2, and the name is unclear, but the other subclasses override it, so I have to match it. The saved phone argument is mobilePhone; the Australian and Hong Kong forms pass that name too. I could add shims to the old base so Singapore keeps compiling, but that keeps the duplication the move is meant to remove. I will switch the import and adapt the call sites to the new surface.

The work is mechanical but spread through the file. validateField checks isSafeToUpdate(), assigns activeEditText, clears its error and the error on the enclosing TextInputLayout. The catch that skips a parent that is not a TextInputLayout stays as it is. bind2 clears activeEditText first and then calls validateField, and onFocusChange clears it first and calls validateField only when focus is lost. The `null as EditText?` cast is redundant with a property assignment but harmless. onGeocodesLoaded gates the UI-thread refresh on the dialog existing and isSafeToUpdate(). onValidationFailed sets editing to false and compares each error view's id with activeEditText; onValidationSucceeded sets editing to true. The KDoc on validateField should say isSafeToUpdate() so it matches the call.

For edge cases: activeEditText is nullable and dereferenced with !!. That is fine inside validateField, where it was just assigned. In onValidationFailed the dereference sits behind a null check. Because bind2 and onFocusChange clear the field before validating, a validation pass started elsewhere shows no per-field error for a non-active field, which is the current behaviour. If isSafeToUpdate() is false, nothing is cleared or validated and the geocode list is not refreshed. A stale property-style use of isSafeToUpdate would fail to compile, so the compiler catches any I miss.

Beyond this file, I still need to look at the other subclasses of the old base and anything that reads the saved address's phone field. The name is now mobilePhone, so whatever consumes it downstream has to agree. I also need to check whether anything registers onFieldTextChanged by name, such as listeners wired in the base. If nothing else extends the old checkout base, it may become removable later, though that is a separate step.

A test should cover the following. Editing a field clears its error and re-runs validation only when updates are allowed. A failed validation disables the save button, sets editing to false, and shows the error only on the active field. A successful validation enables save and sets editing to true. The saved address carries the trimmed mobile number under mobilePhone, with country "Singapore". Geocode results refresh the open postal-code dialog only when it exists and updates are allowed.